Calling Tracker.TrackCustomEvent with a currency but a null revenue currently fails instead of sending the event. It should treat a missing revenue like zero revenue: still send the event to both the MAT and Adjust paths, just without currency or revenue data.

In TrackCustomEvent, both the MAT branch and the Adjust branch attach revenue only when the currency is non-empty and `aRevenue != 0.0`. That comparison unboxes `aRevenue`, so it is probably a Double. When the currency is set but revenue is null, the unboxing throws a NullPointerException before the event is sent. The null-currency case already works because `TextUtils.isEmpty` short-circuits first.

The smallest fix is to add an `aRevenue != null` guard before the zero comparison in both places. Then a null revenue follows the same path as zero revenue: the event is still sent, only without currency or revenue. I don't want to change the parameter to a primitive, because callers rely on passing null. The test should call TrackCustomEvent with "Share", "EUR", null and one parameter, and assert true. It should also check that both the Adjust log and the MAT log record one more plain Share event with no revenue suffix.